Each test class keeps its own copy of the same screen helpers: finding a view by its text, tapping the clickable row under some text, typing into a field by id, waiting for a toast, and confirming the latest dialog. The copies have drifted. Some require the view to be shown and some do not, and one walks up parents in a way that can fail at the top of the tree. The login steps are also written twice. I want these actions defined once, in one shared place, so every test behaves the same way and new tests stop pasting their own versions.

The account tests carry a lot of private plumbing. There is a recursive find over a View tree driven by a Predicate<View>, and a find by text-or-hint on an Activity built on top of it. A switch finder uses the same walk. There are two tap variants: one calls performClick and then idles the main looper, and the other climbs from the found view to the nearest parent with click listeners. There are also a type-by-id, a waitToast that polls ShadowToast, and confirmDialog, which taps send_news_yes_three on the latest ShadowDialog. The chat and jobs tests each hold their own find, tap and wait versions. Those check isShown on the match, while the account version does not. The shared Backend class already owns click(Activity, int), waitFor, next and login, so it is the natural home for the rest.

My plan is to make Backend the single place for what a person does on a screen. It gains click(View), which is performClick followed by an idle, with click(Activity, int) delegating to it. It also gains a tapAt that climbs to the nearest clickable ancestor, along with type by id, waitToast, clickDialog for a button id in the latest dialog, text for reading a TextView by id, a generic find over a root with a Predicate<View>, and root for an Activity's decor view. The chat and jobs tests use a shown-text wait, so that is included too. I considered keeping each file's helpers and only fixing the divergences. That leaves three versions to keep in sync, which is exactly how they drifted in the first place.

The login path needs splitting. assertLoginRefused currently builds a LoginActivity, types the user and password, ticks img_check and taps tv_login. That is exactly the first half of Backend.login. I'll pull that half out as a method that returns the LoginActivity. login then waits for it to finish and opens the next activity, and assertLoginRefused waits for the refusal toast and checks that no activity was started. This way the two can't disagree about which boxes get ticked.

The parent climb has one edge case I want to get right. The old loop casts getParent() to View until it finds listeners. If nothing up the chain listens, it eventually reaches a parent that isn't a View and throws a ClassCastException instead of clicking. tapAt should stop climbing once the parent is no longer a View and click whatever it has reached. That gives a plain tap rather than an exception. The old code also mixed the idle into a private tap(View). The notification switch test now calls Backend.click(sw), which keeps the same click-then-idle behaviour.

A few things stay local because only AccountTest needs them. These are the find by text or hint, which deliberately does not require isShown because it matches hints on empty fields, findSwitch, and type by hint. They are rebuilt on Backend.find and Backend.root so the tree walk exists only once. The chat and jobs tests need their own find, tap, idle and toast copies replaced the same way. Their now-unused imports, such as ViewGroup, Predicate, ShadowToast, ShadowDialog and Looper where applicable, have to be dropped. Calls like tap(s, "注销账号") become tapAt on the found view, and confirmDialog becomes clickDialog(R.id.send_news_yes_three).

No production code changes, so the existing tests are the check. Every account, chat and jobs scenario should pass unchanged in meaning. The refused-login assertions should still see the exact toast text, such as 密码错误 or 该手机号未注册, with no started activity. The expired-login dialog should still be dismissed through the same button. The agreement web views and about pages should still read the same texts through the new text accessor.